The keyboard service class is full of misspelled and misleading names: a dictionary list and lookup called "directory", helpers such as "clearc…", "changge…", "KeyWors", "Imoji", a "cancle" override, and a "KeyBoar" check. Bare magic numbers (-1 for the space extra key, -6 for Enter) hide what is being checked, and there are redundant null-safe calls and a needless string conversion. This makes the code hard to read and search, and easy to misuse. I want clear, correctly spelled names and readable checks that match the renamed base class and view model, with no change in keyboard behaviour.

Right now KLIME works, but it reads badly. The list that backs dictionaryAdapter is called directoryList even though it holds dictionary suggestions. It is filled through mViewModel?.searchDirectory and cleared in clearcComposingText. The keyword row is shown by showNormalKeyWorsView, which calls changgeUITranslateMenu. Emoji setup lives in initImojiSetting. The undo override is cancleClick. Event names are chosen through isNormalKeyBoar(). The space extra key is recognised by comparing type to -1, and performKey only acts when primaryCode is -6. Anyone new to the code has to guess what those numbers mean.

Part of this is forced on me. The base class, the view model and the top-level helper are getting their own spelling fixes: isNormalKeyBoard, cancelClick, and searchDictionary. KLIME's import, its override and its calls have to follow, or the class stops compiling. The rest is local cleanup that I want to do in the same pass so the class is consistent: dictionaryList, initEmojiSetting, showNormalKeyWordsView, changeUITranslateMenu, clearComposingText. In commit I rename czText to text and isDirectoryClick to isDictionaryClick.

In initChildView, the parameter is named llKeyBoardView. That shadows the nullable property of the same name used elsewhere in the class, and it is called with ?. even though its type is a non-null View. I'll rename it to mainKeyboardFrame, which is the name the base class uses for the frame it builds, and drop the redundant safe calls. The error tip is a Pair<String, String>?, so tip?.first is already a String, and the trailing ?.toString() can go.

For the numbers, I'd rather compare against named constants on KingKeyboard, EXTRA_TYPE_SPACE and KEYCODE_ENTER, than leave the literals with a comment. A comment explaining "-1" drifts from the code, and a name does not. I still need to confirm those constants resolve to -1 and -6, the values the checks use today. If they differ, the space key would stop clearing the buffer and showing the keyword row, or Enter would stop sending its key event. I'll keep the comments but reword them around the named keys.

Several renamed functions are public: showNormalKeyWordsView, changeUITranslateMenu and clearComposingText. Callers elsewhere in the project probably exist, so I need to search for the old names and update them. Any caller of commit that passes isDirectoryClick by name must switch too. Behaviour has to stay exactly the same. commit still deletes composingText.length characters before the cursor only when the click comes from the dictionary, and then clears the buffer. The keyword-list click still treats the last position as "add", guarded by the non-empty check. cancelClick still commits tempValue before resetting to NORMAL. The 1000 ms error delay is untouched.

A test should pin down that the extra-key listener calls spaceClickView and returns for the space type and does nothing different for others. It should check that performKey sends Enter only for the Enter code, and that the constants equal the previous literals. It should also cover that cancelClick commits the saved text, resets the status and reports the right event for each keyboard mode, and that clearComposingText empties both the buffer and the dictionary suggestions. Beyond that, a clean compile across the module is the main proof, since most of this is naming.